The per-class manager instance cache in AbstractManager is a plain map, but managers may be requested from more than one thread. Unsynchronized access can corrupt the cache or return inconsistent results. The cache should tolerate concurrent lookups and first-time creation.

Right now AbstractManager keeps a static `instances` map, keyed by subclass, holding a HashMap. The accessor below it returns the cached instance for a class and creates one by reflection on first use. HashMap makes no guarantees under concurrent modification. If two threads ask for managers at once, one creating an entry while another reads, the map's internal state can break: lookups can miss, entries can be lost, or a thread can spin. Switching the backing map to ConcurrentHashMap keeps the declared `Map` type, so callers don't change, and it makes individual gets and puts consistent across threads. I prefer this to synchronizing the whole accessor because it is the smallest change and it doesn't serialize readers.

Edge cases: ConcurrentHashMap rejects null keys and values. I need to confirm the accessor never stores a null, for example after a reflection failure, and never looks up a null class. I also need to check whether the accessor does a separate get followed by a put. If it does, two threads can still each build an instance, and it should move to putIfAbsent or a similar atomic step so there is one instance per class. The HashMap import may now be unused. A test should request the same manager class from many threads at once and assert that every caller gets the identical instance.